The seek-help page breaks in several everyday cases. When a user update arrives before an expected date is set, the page crashes instead of just leaving the baby birthday blank. Sending with no signed-in user crashes rather than sending the user to complete their profile. Picking a gallery photo can upload the wrong value, because the path is read from a fixed column. A camera photo is judged non-empty even when nothing was captured. Long-pressing a picture to delete it also fires its normal click. All of these should behave correctly.

Several independent faults sit in AddSeekHelpActivity. In the "updateuser" receiver, `users` is re-read from `mUserDB` and then `users.getExpected()` is passed to `e.a` and formatted straight away. A null user, or a user with no expected date, fails before the nickname check ever runs. I plan to return early when `users` is null and to set `mBabyBirthdayText` only when the expected date is non-empty. That way the rest of the receiver still runs and can update the send button. `sendHelp` has the same problem: it dereferences `users` without a guard. I'll make a null user go through `goToUserInfo()` just as a guest does. Because `&&` binds tighter than `||`, the guest check keeps its meaning.

The gallery result queries the uri with a null projection and then reads `cursor.getString(1)`. That assumes the file path is the second column, which is not true for a typical media row, where `_display_name` or another column may sit there. I'll project only `MediaStore.Images.Media.DATA` and look it up with `getColumnIndexOrThrow`, so the position no longer matters. The cursor is currently closed only inside the `moveToFirst` branch. I'll close it whenever it is non-null. For the camera result, `getTotalSpace()` reports the size of the partition, not the size of the photo, so an empty temp file can pass the `size > 0` check. `length()` measures the file itself. The long-click handler returns false, so after the delete dialog opens the normal click fires as well. Returning true consumes the event.

Tests should cover these cases. A broadcast of "updateuser" for a user without an expected date should leave the button reading "完善资料" and the birthday text empty, with no crash. The gallery stub cursor should model a real media row with `_id`, `_display_name` and `_data`, and honour the projection, so that the uploaded path is the one from the `_data` column.